Several part screen tests each carry their own copy of the code that installs an "icon:" URL handler before they run, each with its own comment. The copies have drifted apart: one goes through the URLS helper, others through IconURLConnectionFactory. One test also builds its own class loader for part resources. The setup should be shared, so every test opens icons the same way the client does.

Today QueryBuilderSelectorTest installs a URLStreamHandlerFactory that answers "icon" by passing the external form to URLS.createURL and opening that connection. RelationEditorTest and FindDuplicatesActionTest instead hand the URL to a new IconURLConnectionFactory. All three catch the Error thrown when a factory is already set, because only one factory per JVM is allowed. Whichever test runs first decides how icons open for the whole run, so the tests can behave differently depending on order. FindDuplicatesActionTest also has its own URLClassLoader that strips a leading slash in findResource, which runWithPartResources in PartTests does not do.

I'll put one static openIcons in PartTests, built on IconURLConnectionFactory, since that is the project's icon factory and what the client's URL handlers service uses. It keeps the catch-and-ignore for an already-set factory. I'll also move the leading-slash override into runWithPartResources so FindDuplicatesActionTest can use it with "030_documents". That probably doesn't hurt the other parts, because names without a slash resolve the same. Each test then just calls openIcons() and drops its unused imports: URL, URLStreamHandler, IOException, URLS and the others. What the tests assert must not change, for example "the list's query, the list's query" and "merged [3], reported 1, refreshed".